The null checks on lambda captures call an unclear helper, j_2.e from h.o.c, which readers can't recognize. Across the project, including this alert task, these checks should use Kotlin's standard Intrinsics.checkNotNullParameter with the same names, so the code reads clearly.

In ShowAlertTask.run the captured remoteMessage and NotificationService are checked with j_2.e, passing the labels "$remoteMessage" and "this$0". After that, the task fills remote.i from remote.g only when i is null and s.l(g) passes. The checks themselves are fine. The problem is that j_2.e is an opaque name with no meaning to a reader, and the same call appears in many listener and task classes. I'll switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter. I'll keep the arguments and labels exactly as they are, so that a failure still names the same parameter.

I won't add local null checks or wrappers. Using the standard Kotlin intrinsic keeps the behavior aligned with what Kotlin-generated code expects. This is a mechanical sweep, so every other file that still calls h.o.c.j_2.e, whether through an import or by its full name, needs a look. That includes the fragments' back, click and refresh listeners and the dialog tasks. A test should confirm that a null remote message still throws before field i is touched, and that a non-null one still gets i filled when g qualifies.